Saving a prescription (方剂) to a favourites folder is not covered end to end today. The drug folders test only follows an ordinary drug: it is starred into a new folder, then found and taken back out under Me. A prescription opened the way a search result opens it should also be savable into the default folder ("默认收藏夹"). Opening that folder later under Me → my collection → 药品 should list it and open it with its own data, such as the 【组成】 section. Without this, a prescription could be lost from favourites or open blank, and nothing would catch it.

The folder test opens a drug's detail page, taps the favourite button, creates and ticks a new folder ("常用抗生素"), and confirms. It then goes to the Me tab, opens my collection, switches to the 药品 tag and checks that the folder is listed and holds 阿莫仙. Prescriptions go through the same `DrugDetailPageActivity` and the same fav dialog. They are probably stored with a different type, though, and read back through a different query. So a prescription path can break while the drug path still passes. I want that path covered in the same scenario rather than in a separate test. That way the folder list under Me is checked holding both kinds of item at once.

After the drug detail finishes, I open a prescription directly with `DrugDetailPageActivity.showDetail(main, "3", 2002, "桂枝汤", true)`, which is the call a search result makes. I wait for 【组成】 so I know the prescription's data really loaded. Then I press `bottom_action_fav`, wait for "默认收藏夹" in the folder dialog, tick it, confirm, and wait for the dialog to close. I use the default folder on purpose, so both the user-made folder and the built-in one are exercised. Under Me, after 常用抗生素 shows up, I tap 默认收藏夹, expect a `FavDrugListActivity` listing 桂枝汤, and tap that row. The row must open a `DrugDetailPageActivity` that again shows 【组成】. That proves the saved entry still knows it is a prescription and not a drug with id 2002.

The stub server and offline data need a prescription with id 2002 named 桂枝汤 that has 组成 text. The offline test's `queryPrescriptionListByCategoryId` expecting 桂枝汤 suggests such data exists, but I still need to check that the detail endpoint serves it. The existing step that taps 常用抗生素 continues from `me` and should be unaffected. The extra activity opened from the default folder may stay on the stack, so `Taps.next(me, …)` probably needs a look to make sure it still picks the right folder list. The class doc also needs updating to mention the prescription in the default folder.